Saving the profile from the edit screen misbehaves when things go wrong. If the server answers with an error status, nothing happens: no error message, and the save seems to hang. If the picture upload fails, the app still treats the new picture as saved, so the next save skips uploading it. Menu items the screen doesn't handle are also passed to the wrong parent handler. Failures should be reported and retried on the next save.

In the save callback, onResponse only acts when the response is successful: it sets RESULT_OK and finishes. An error status, such as an unknown token, falls through with no feedback. That leaves the progress dialog up and shows no toast. The simplest fix is to send that case to the callback's own onFailure with a retrofit2 HttpException built from the response. The error path then stays in one place and does not drift from the transport-failure path. The discover fragments and EditProfileFragment callbacks are getting the same treatment. onFailure probably hides the dialog and shows the ERROR_CreatingUser toast, but I want to check that. Separately, onOptionsItemSelected's default branch calls super.onContextItemSelected, which is plainly the wrong parent method.

The image problem comes from ordering. storeProfileImagePath runs before uploadImageFromPath. A failed upload therefore leaves savedPath equal to profileImagePath, and the "has it changed" check skips the upload from then on. I'll store the path only in the success branch, next to storeProfileImageURL and just before updateUser2. Tests should cover two cases. First, a save with a bad token should hide the dialog and show the error toast, and a later save with the real token should finish with RESULT_OK. Second, a save whose upload fails, because the storage folder can't be made, should leave the next save to upload again.